Dragging a category more than one slot in a single step, for example during a fast drag, scrambles the stored category order. The items in between end up out of place compared with what the list shows. The saved order must always match what the user sees on screen.

In `CategoryAdapter.onItemMove`, `Collections.swap` exchanges the entries at `fromPosition` and `toPosition`, but `notifyItemMoved` tells the RecyclerView that one item was moved. For adjacent positions the two are the same. When the touch helper reports a jump of several positions, though, a swap also sends the target item back to the source slot, while the view shifts every item in between by one. The backing list in `mData` then drifts from the display. Because `mData` is the caller's list, and `onItemMoveListener` probably triggers a save, the wrong order gets kept.

My fix is to remove the item at `fromPosition` and insert it at `toPosition`. That gives real move semantics, which match `notifyItemMoved`. I'll also update the class comment, which says "swap", and drop the unused `Collections` import. The catch is that remove and add need a resizable list. `Arrays.asList` supports swap but not these operations, so I should check what callers pass in. A test should move index 0 to 3 in a five-item list A–E and expect B, C, D, A, E. It should also check that the listener still fires.